Reading a script file sometimes garbles its text: a non-ASCII character (for example Chinese in SQL comments or literals) that lands on a 1024-byte read boundary comes out as replacement characters. Scripts should be returned exactly as written, however long they are.

readScript reads the file in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, len), using the platform default charset. A multi-byte character whose bytes fall on both sides of a chunk boundary is split, so each half is decoded as invalid input. Short files never hit this, which is probably why it went unnoticed. The cause is decoding per chunk, not the chunk size, so a bigger buffer would only move the problem.

I'll keep the read loop but collect raw bytes in a ByteArrayOutputStream, then decode once at the end through its toString(). That still uses the default charset, so encoding behaviour stays as it was. Only the split-character corruption goes away. I'm leaving the local name sb to keep the edit small, and the FileNotFoundException handling stays as it is. A test should write a file longer than 1024 bytes with a multi-byte character across byte 1024 and check that the string comes back unchanged.